Some callers reach the check-in presenter through a singleton name other than `SingletonHolder`, and some need to run check-in work off the main thread through the presenter itself. Today neither exists, so those callers cannot compile or work. Both should be supported, with everyone sharing the one presenter instance.

Right now `CheckInPresenter` exposes its single instance only through the nested `SingletonHolder`, built with a null argument. Other code probably refers to the presenter under a different holder name and expects a method that runs a task in the background. Neither exists on the class. I could rename `SingletonHolder` or point those callers at it, but existing users of `SingletonHolder.INSTANCE` would break or need edits. Instead I add a second nested holder, `Holder`, whose `INSTANCE` field is set from `SingletonHolder.INSTANCE`. That keeps one presenter, not two, and leaves current callers alone.

For background work I add an `execute(Runnable)` method that posts to `ThreadUtils.getIoHandler()`. A reused IO handler fits better than a new thread per call. The task runs after the post, not inline, so callers must not expect the work to be done when `execute` returns. I still need to look at the other callers to check they use these names. A test should confirm that `Holder.INSTANCE` and `SingletonHolder.INSTANCE` are the same object, and that a posted task runs on the IO handler's thread rather than the caller's thread.